The policy-funding consulting screen has several rough edges. Pre-selecting the phone prefix spinner from the user's stored number can fail or pick nothing when the number is short or does not split neatly at three digits. When a region, bank or branch lookup returns "none", the lower dropdowns keep the previous choice's lists, so stale options stay selectable. Submitting with no branches available misbehaves instead of asking the user to pick one. After a required login succeeds, the requested menu is never opened. All four should behave as a user would expect.

The prefix pre-selection compares each entry of mHpArraylist with onlyNumber.substring(0, 3). That throws if the number has fewer than three characters, and it can only match prefixes of exactly three characters. Asking whether onlyNumber starts with each entry removes both problems and needs no length check. If more than one entry could match, the loop still keeps the last match, as it does today.

For the cascading lookups, a "none" result (E000) for SALT_CAPITALLOAN_001 arrives in msgTrError rather than msgTrRecv. msgTrError is currently empty, so nothing is cleared. I handle that trCode there. Which levels get emptied follows mStrSearchType: "1" clears state, city, bank and branch; "2" clears city down; "3" clears bank and branch; "4" clears only the branch. I reuse the existing update*Spinner methods with an empty JSONArray, so the adapters and the parallel code lists stay in step, rather than poking at the adapters directly. I also set mIsSpinnerFirst to false, as the normal receive path probably does. Whether that is right for every search type still needs a look.

Once the branch list can be empty, the submit handler must not read a code from mArrBranchCode4 at the selected position. Doing so would probably go out of bounds. So I guard on an empty list with the same alert style the other checks use, asking the user to choose a branch.

Finally, when the user has to log in first, we return after startActivityForResult with REQUESTCODE_LOGIN, and onActivityResult never resumes the launch. I call callMenu() when that request code comes back with RESULT_OK. The address handling further down also runs for this result, so I need to confirm it ignores results that are not its own.

Tests should cover:
- short and non-three-digit phone numbers
- a "none" response at each search type, checking that only the right levels are emptied
- submitting with an empty branch list
- a successful login relaunching the menu